The use-rebook-value navigator still launches the rebook screen through the old `se.sj.android.ticket.modify.rebook` package, using a positional argument list. The rebook activity has moved and its intent creation has changed, so this call no longer fits. Choosing a ticket to rebook from the use-rebook-value flow should still open the rebook screen with the right booking and cart.

Today `UseRebookValueNavigator` imports `RebookTicketActivity` from `se.sj.android.ticket.modify.rebook`. It calls `createIntent` with the activity, `cartToken`, `id`, and two bare booleans, `false` then `true`, and hands the intent to `resultLauncher`. The activity now lives in `se.sj.android.ticket.rebook`, and its `createIntent` takes a single `BookingReferenceParameter`, so I am updating the import and wrapping the arguments. The rest of the module is being moved to new package paths at the same time, such as the information banner and the divider drawable.

The parameter's order differs from the old call: `id` comes first, then `cartToken`, then two nullable fields I leave as `null`, then two booleans. I pass `false` for both. The old call passed `true` as its second flag, and I can't be sure the new flags carry the same meaning. I still need to check what each field means, and whether the old `true` maps to one of them, before I settle that. A test should launch rebook from this screen and assert the intent's extras carry the expected booking id and cart token.